The quiz part of the app is not wired up correctly. The student quiz route calls the quiz screen and its helper effects with names that no longer match what those composables and helpers expect. The teacher's add/edit question route does the same with the question form. The navigation graph also has no quiz entries under its "Quiz" section, so the quiz screens cannot be reached. The wanted outcome is that the quiz routes build, appear in the navigation graph, and connect every action to the right view-model call. That covers answering, moving between questions, buying a hint, finishing, returning to the summary, settings and going back.

QuizNavContent loads the questions once on entry in a LaunchedEffect keyed on Unit. A second LaunchedEffect keyed on lessons and viewModel.fullQuizList readjusts the selected lesson when new questions arrive. It then hands the current UI state and a set of remembered lambdas to the quiz screen. The calls use quizLoadEffect and quizSelectionEffect. The screen is called with named arguments such as selectedOption, isReviewMode, correctOptionIndex, onBuyHint, onExitQuiz, onBackToLessons, onOpenSettings, onPrevious, onNext, onAnswer, onFinish and onBackToSummary. Those names do not line up with the helpers and the screen signature the route is supposed to call, which are loadQuizData, quizLessonEffect and parameters like selectedIndex, isReview, correctIndex, onHintClick, onHomeClick, onBackArrowClick, onSettingsClick, onAnteriorClick, onSiguienteClick, onOptionSelected, onFinishConfirmed and onSummaryClick. Because of that the route cannot compile against them.

I could add overloads or keep alias parameters on the screen so both spellings work. That would leave two vocabularies for the same callbacks, and the screen's names are the ones other callers will see. So the route adapts to the screen, not the other way round. This fix is only a rename at the call site, so each lambda body stays the same. The hint still calls buyHint5050 with currentUsernameState.value. Previous and next still stop the feedbackManager before calling previousQuestion or nextQuestion. The option callback still converts its argument with toInt() before checkAnswer. Finishing and returning to the summary still stop feedback first. The back-arrow handler keeps its special case for the "ALL_CONTENT" lesson id. The remember keys also stay as they are. The exit and back lambdas are remembered only on navController, but they read selectedLessonId and currentUsernameState through .value, so they never capture stale values. I have to be careful here that each old argument lands on its true counterpart. Previous has to map to onAnteriorClick and next to onSiguienteClick, not the reverse. Exit has to go to home and back to the back arrow.

The teacher side has the same mismatch. MainActivityAddQuizComposable passes uiState, onQuestion, onOption1 through onOption4, onCorrectAnswer, errormessagedismiss, navBack, onLessonId and onVisibility. AddQuizScreen takes state, onQuestionChange, onOption1Change through onOption4Change, onCorrectAnswerChange, onClearMessage, onBack, onLessonIdChange and onVisibilityChange, so that call needs the same treatment. The navigation graph also needs its quiz destinations under the "Quiz" comment. Those are list_quiz/{classCode} and add_quiz/add/{classCode}, add_quiz/edit/{id} with string arguments, and "quiz" itself. The "quiz" route builds QuizNavContent with settingsViewModel, navController, feedbackManager, currentClassCode, currentUsername and currentUserId. The helpers loadQuizData and quizLessonEffect must exist with the argument order used here. That is the view model, then the class-code and username state for loading, and lessons, the view model and the selected lesson state for the selection effect. I still need to check this.

The edge cases worth keeping in mind are these. The initial load must still run only once per entry into the route. The lesson selection must still recompute when fullQuizList changes after the lesson list has already been built. The message observer must keep clearing messages after they are shown.

A test should check that the quiz route compiles and that navigating to "quiz" shows the first question. Tapping next and previous should call nextQuestion and previousQuestion, with feedback stopped beforehand. Selecting an option should call checkAnswer with the index and current username. Buying a hint should use the current username. From the "ALL_CONTENT" exam, the back arrow should leave that flow.